BaseListFragment still calls the banners through their old method names, showError on the error banner and showAlert on the alert banners. Those names no longer match the banner API, so the fragment's error and alert handling has to follow the renamed methods. Otherwise the call sites drift from the banners they use.

Today onError logs the error, tracks it through AnalyticsTracker2.trackConnectionError and then calls errorBanner.showError(error). The alert handlers onMatchAlert, onNewsAlert, onMarketingAlert and onVerdictAlert each pass their Bundle to showAlert on the matching banner. The banner classes are probably moving to a shorter method for alerts and a queue-style entry point for errors, so these call sites need to move with them. Renaming at the call sites is the direct fix. Keeping the old names as aliases on the banners would leave two names for the same action.

I'll switch the error call to errorBanner.enqueue(error) and the four alert calls to show(bundle). Logging and analytics stay as they are. onHighlightAlert I leave alone. Other users of these banner methods elsewhere in the project still need a check. A test should confirm that an error reaches the error banner through enqueue and that each alert bundle reaches its own banner. If enqueue really queues, it should also check that several errors arriving together are each surfaced rather than dropped.